Several small helpers in UILib store a cast result in a local variable only to return it on the next line. The same pattern appears in other classes. Static analysis flags these redundant locals as noise. The helpers should read cleanly and behave exactly as they do now.

Right now getTex casts the result of parent.findViewById(resID) to TextView and assigns it to a local v, then returns v. getButtonWithIcon does the same with CandyButtonWithIcon. The local is never used for anything else, so it only adds a line and triggers the "local variable is redundant" inspection. Returning the cast expression directly keeps the behaviour identical. A view of the wrong class still throws ClassCastException at the cast, as the Javadoc on getTex says. A missing ID still yields null, because casting null succeeds. setOnClickListener uses its local v, probably to set the listener before returning it, so I leave it alone.

The same cleanup applies elsewhere: iconWithSelector in CandyNFCProgramsTab, and getDeltaHours and getDeltaMins in NFCStoreStartProgramActivity. No callers change because no signatures change. There is no new logic to test. The existing behaviour to pin down is that a matching view comes back cast, a missing ID returns null, and a mismatched type still throws ClassCastException.